The accent-placement code in RootPattern compares against bare numbers. 64 stands for "no accent", 36 is the ё code after which no mark goes, and 0x01 is the accent byte it inserts. The UTF8 decoder uses its own bare codes for the same alphabet. Readers have to guess what each number means, and nothing ties the two places together, so the shared encoding is hard to follow and easy to break. The codes should be named once and used by name everywhere.

Right now RootPattern reads the accent for form idx from _decl_conj_acc. It treats 64 as "no accent". For a non-zero idx with an accent, it scans the earlier forms for the first one whose value is not 64 and adds that value as an offset, throwing if the result goes negative. If no earlier form has an accent, it falls back to 64. When an accent remains, it counts vowels. At the target vowel it stops without marking if the byte is 36, the ё code, and otherwise inserts 0x01 after that vowel.

The numbers are not arbitrary. UTF8 decodes the same codes: 0x24 is ё (36 decimal), 0x01 becomes the combining accent U+0301, and 0x02 and 0x03 are the capital marker and the dash. Since the decoder is moving to named constants on Dict, I want RootPattern to use the same names: Dict.cyr_io_code and Dict.char_accent. The "no accent" sentinel belongs with the accent table, so it becomes DeclensionConjugationAccent.accUNKN. I am choosing shared names over local comments or private constants because two files encode one alphabet and should not drift apart.

This must stay a pure rename. accUNKN must still equal 64, cyr_io_code must be 0x24 and char_accent 0x01, or accent placement and the relative-offset sum change silently. The constants also need a type that compiles in these comparisons and assignments, including the compound addition on the byte acc. A test should keep pinning down the current behaviour: a relative accent offset by an earlier accented form, no mark when the target vowel is ё, forms shorter than three codes returned unmarked, and the negative-offset exception.